The insert-failure handler for spider downloads implements an unclear interface, `f.a.v.c_2`. It takes a raw Object and casts it to Throwable by hand. It also reports through an analytics call that other error handlers no longer use. It should be a typed RxJava Throwable consumer, reporting the same way as its siblings.

Right now InsertErrorAction implements `f.a.v.c_2`, a name whose meaning is unclear, and its accept takes an Object that it casts to Throwable inside the body. Nothing stops a caller from passing something else, and the cast then fails at runtime. The other error consumers in the project, such as RxErrorLogger, DeleteErrorConsumer and PageErrorConsumer, are moving to io.reactivex.functions.Consumer<Throwable>. This class should match them so it plugs straight into the Completable chain in SpiderDownloadManager.

I'll implement Consumer<Throwable> directly, change the parameter to Throwable, and drop the cast. I'm using the generic form rather than the raw Consumer that LoadDownloadOftenErrorConsumer uses, so the compiler checks the type. Analytics.report becomes Analytics.recordException, the name LoadDownloadOftenErrorConsumer now calls. I still need to check that Analytics actually provides it. The order stays the same: attach spiderPost to the task set, call callback.onError, then log and report. A test should confirm that onError sees the attached post and that the exception reaches the logger and analytics.